When the shopping cart fragment's view is destroyed and then recreated, for example when it comes back from the back stack, the lazily inflated parts of the screen never appear again. The lazy views should be set up fresh for each new view, so the cart renders fully every time it is shown.

initLazyViews is guarded so its body runs at most once. It nulls viewStub after inflating and sets viewInitialized at the end, and it returns early without a presenter so a later call can still inflate. The teardown path for the view removes the lineCountChecker callback from titleView, nulls contentView and dismisses actionDialog, but it leaves viewInitialized set to true. When the fragment instance outlives its view and gets a new one, the guard still sees the old flag. The new stub is probably never inflated, and the lazy views keep pointing at the destroyed hierarchy.

The fix is to clear viewInitialized in that same teardown, next to contentView. Resetting it there keeps the flag tied to the view's lifetime instead of the fragment's. I also want the doc comment on initLazyViews to say "once per view". viewStub is probably reassigned when the view is created again, but that still needs a look. A test should destroy the view, recreate it, and check that the lazy content is inflated a second time.